When the device has no cached location, the location helper returns early and never subscribes to location updates. The latitude and longitude then stay stale indefinitely instead of being refreshed once a real fix arrives. Updates should always be requested, even when no last-known fix exists.

Right now the helper calls getLastKnownLocation(provider) on the LocationManager. If that returns null, it exits before requestLocationUpdates is reached, so no LocationListener is registered. On a fresh boot, or with a provider that has never produced a fix, that is the common case. The helper then never learns a position unless something calls it again and a cached fix happens to exist by then. The existing comment even admits that no listener is registered in this case.

I'll invert the null check. When a cached location exists, I seed latitude and longitude from it. Either way, execution falls through to the requestLocationUpdates call with the same 10000 and 100 arguments. That keeps the seeding behaviour and guarantees the listener is bound. The comment needs rewording to match. When there is no cached fix, the fields keep their previous values until the listener fires. A test should use a null last-known location and confirm that updates are still requested.